The nine-grid image view only accepts image data together with a list of big images. Its adapter's click hook always carries that second list. Many screens have just one set of thumbnails and no big versions. They need a simple way to supply only that list and still react to taps on a single image.

Right now NineGridImageView takes its data through setImagesData with an image list and a big-image list, and stores both as mImgDataList and mBigImgDataList. Each child's click handler calls mAdapter.onItemImageClick with both lists, then notifies mItemImageClickListener if one is set. A caller with no big images has to pass null itself. Its adapter override also has to accept a bigimgList parameter it never uses.

I'll add a one-argument setImagesData that forwards to the two-argument one with null, so the existing behaviour stays in one place. On the adapter side I'll add a four-argument onItemImageClick overload with an empty default body. The click handler will call both overloads in turn, so existing overrides keep working and new adapters can override whichever suits them. An adapter that overrides both will get two callbacks per tap. Anything that reads mBigImgDataList now has to tolerate null, and that still needs a check. A test should pin down that setImagesData with one list leaves the big list null, and that a tap reaches both adapter hooks and then the listener.